A tenant demand for a whole flat (整租) shows only "整租" as its house requirement. The rooms, halls, bathrooms and rent range are missing, while a shared-rent (合租) demand shows all of them. Both kinds should read the same way, for example "整租 | 2室1厅1卫 | 2000-3000元/月". Landlords need these details to judge a whole-rent demand. The landlord-side test should cover the whole-rent case.

The house-requirement line in TenantDetailActivity is built from a ternary on `getRentType() == 1`. Because of operator precedence, the whole concatenated tail belongs only to the "合租" branch. A rentType of 1 therefore produces just "整租", and rentType 2 produces the full "合租 | N室N厅N卫 | floor-ceiling元/月". The fix is to parenthesise the ternary so it picks only the label, and then append the shared tail for both types. I prefer this to duplicating the tail in each branch, because one format string cannot drift apart between the two cases.

The test landlordSeesTenantDemandsAndOpensADemandCard posts a requirement with rentType 2 and expects "合租 | 2室1厅1卫 | 2000-3000元/月" in tvHouseReq. That only exercises the branch that already worked. I will switch the posted rentType to 1 and expect "整租 | 2室1厅1卫 | 2000-3000元/月". The test then pins that a whole-rent demand keeps its room counts and rent range, which is the branch that lost them. The other assertions stay as they are: tenant id, "单身", "武侯祠" and "近地铁". The assertion reads tvHouseReq from the TenantDetailActivity opened by the demand card, not from the home-screen list. That screen builds its text with the parenthesised ternary, so the new expectation holds there as well.